The notification and background-work tests hard-code the app's IDs as bare numbers. The job ID is 101, the toolbar notification ID is 8800, and the four toolbar button request codes are 1100, 1000, 1020 and 1010. They also fetch system services through the old string-and-cast pattern. If someone changes an ID in production code, these tests either break for no clear reason or keep passing against values that no longer exist. The tests should refer to the same definitions the app uses and look up services in a typed way, so they read clearly and stay in step with the production code.

Today BackgroundWorkTest checks several things. It looks for a pending job with ID 101 after AppUtils.scheduleStayJob. It expects StayJobService to go foreground with notification ID 8800. It loops over the literal request codes 1100, 1000, 1020 and 1010 and checks that each has a PendingIntent to LaunchScreenActivity whose NOTIFICATION_ID extra matches. Services come from app.getSystemService(Context.JOB_SCHEDULER_SERVICE) or Context.ALARM_SERVICE, with a cast. The numbers repeat what production code decides, but nothing ties them to it, and a reader has to guess what 8800 or 1020 stands for.

The root problem is duplication. The IDs already live in production code as AppUtils.SCHEDULE_ID, AppUtils.LogoRequestID, CleanRequestID, AppsRequestID and WhatsappRequestID, and SettingsClickListener2.TOOLBAR_NOTIFICATION_ID. The tests should point at those names. I'll import app.ui.handlers.SettingsClickListener2 for the toolbar notification ID. AppUtils is already imported. I'll keep the button loop in its current order: logo, clean, apps, whatsapp. That order matches 1100, 1000, 1020, 1010 as I read the constants, but I still need to check each constant's value so the mapping doesn't shift.

For service lookup I'll switch to the typed getSystemService(JobScheduler.class) and getSystemService(AlarmManager.class). Two files already do this: SettingsActivityTest fetches JobScheduler that way, and AdManagerTest fetches ConnectivityManager that way. Typed lookup drops the casts, and once no Context constants are needed the android.content.Context import can go. I'm choosing typed lookup over keeping the string keys because the codebase already mixes the two styles, and the typed one is shorter and checked by the compiler.

Some literals should stay as they are. The assertion of 10000L for min latency and the check of notifications.getNotification(1000) after the thirty-minute alarm fires stay literal in this file for now. I haven't confirmed which named constant, if any, matches the 1000 used for the message notification. Reusing CleanRequestID there just because it has the same value would suggest a link that may not exist. The channel name "Permanent Channel" also stays as text.

The same cleanup should reach the sibling tests. In LaunchScreenActivityTest the job lookup becomes AppUtils.SCHEDULE_ID, and the 1800000L interval becomes AlarmManager.INTERVAL_HALF_HOUR. In SettingsActivityTest, 8800 and 101 get their names. NotificationTestBase can fetch NotificationManager by class and drop its Context import. While I'm in these files I'll also replace short local names like pm, cm, caps and g with full words. In AppListsTest, the string action "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

None of this should change behaviour. The tests should pin exactly what they pinned before. The stay job is scheduled under the shared schedule ID with StayJobService and the expected latency. The foreground notification uses the toolbar ID on the permanent channel, is ongoing, and has the small and large layouts. Each toolbar button's PendingIntent carries its own request code as NOTIFICATION_ID. A boot broadcast reschedules the job. If any constant ever changes, test and app move together, and the tests still fail whenever the wiring itself breaks.